In the Java build configuration tab, a classpath the user configures manually is lost when the button is clicked again. The next click writes the old supplied contents (often empty) over the freshly detected classpath. The user's last saved classpath should be kept and reapplied on the following click.

ClasspathConfigurator is a SelectionListener with a `classpath` field. That field holds the supplied classpath contents, and when it is null or empty the detected classpath is kept. When the user chooses the first option (conf == 0), the handler runs buildPathPage.configureJavaProject, marks the project as using a manually configured classpath, and fires subsystem-map changed. It never refreshes `classpath` from what was just saved. A later click therefore works from the stale initial value, probably the empty string, so the user's edits are dropped in favour of the detected classpath.

I'll reassign `classpath = readConfigFile()` right after configureJavaProject. The next click then writes the last saved contents back over the detected classpath. That is simpler than threading state through other methods, and readConfigFile already exists for this. The field's comment needs updating to say it holds the supplied contents first and the last saved ones afterwards. One edge case: if the file reads back empty, the detected classpath still wins. A test should configure, edit, and click twice, then check the edits survive.